The login and sign-up screens call the shared thread-pool and logging helpers under a mix of different names. Executors come from ThreadPools.newExecutor, ThreadPools.create or ExecutorFactory.newExecutor. The logger is fetched with instance(), get() or getInstance(). Messages go out through log, logPrivate, verbose, b or debug. Anyone reading or changing these screens has to know every alias, and a search for one name misses the rest. Each sign-up and login screen should use one consistent executor-creation call and one logger accessor and debug-level call, and behaviour should otherwise stay the same.

This fragment builds its static single-worker EXECUTOR through ThreadPools.newExecutor. It passes the class name and 1, 1, so sign-up requests from this screen run one at a time in submission order. Its logging uses the older TLALogger surface: instance() is handed to ParamValidator.isValid, and messages go through log, plus logPrivate for the line that prints the full params object. Sibling screens reach the same helpers under yet other names: ThreadPools.create, ExecutorFactory.newExecutor, TLALogger.get(), getInstance(), verbose and b. The result is one concept spread across several aliases.

The need is consistency, not a functional bug. I am settling on ExecutorFactory as the executor source, with create as its single factory method. On the logging side I am settling on getLogger() as the accessor and debug as the call for this diagnostic output. debug is already what several neighbouring files use, so it is the least disruptive logging target. Renaming everything toward log would be the other obvious route, but it would touch more call sites that already use the newer names.

In this file the edit is mechanical. I swap the import and the EXECUTOR initializer, keeping the same name argument and the same 1, 1 sizing so ordering is unchanged. The isValid call gets getLogger() in place of instance(). Each log call in setParams, showError, tryLogin and onLoginCompleted becomes debug, with its message text left exactly as it is so existing log searches still match. The control flow of setParams does not change. It still returns early on invalid params, returns early when ParamValidator.areEqual reports no change, and otherwise copies into the existing params object.

The one spot that needs care is logPrivate. It currently prints the raw params through toString, next to the ParamValidator.toLogString line. Mapping it to debug folds that distinction into a single level, which mirrors what the sibling screens do with verbose. I still want to check how debug is filtered in release configurations, and whether anything relied on logPrivate being handled differently. If it was, that deserves a deliberate decision rather than a silent loss. I am not claiming either way here.

The change has to land together across all the callers. That covers FragmentSignUpStepTwo and StepThree, FragmentSignUpPassword, LoginPasswordFragment and GoogleLogin, which also moves from DeviceUtils.extrasToString to describeExtras. Any other user of the old aliases needs the same treatment. Before removing old names such as ThreadPools or TLALogger.instance/log, I need to search the whole project for remaining uses, because any leftover caller would stop compiling. ExecutorFactory.create and getLogger must exist with the signatures these call sites expect: a String name and two ints for create, and something isValid and checkValid accept for the logger. That still needs a look.

For verification, the project compiling cleanly with no references to the retired names is the main signal. A focused test should confirm that the executor from ExecutorFactory.create with sizes 1, 1 runs submitted tasks sequentially in order. It should also confirm that setParams still ignores invalid or unchanged params and copies valid new ones into the same object, and that the debug messages keep their prefixes such as "FragmentSignUpStepOne::setParams:".